When importing an emulator game, choosing a platform in the emulator type selector does not reliably give the right platform. A label that isn't matched falls back to platform 0. Each label the selector offers should resolve to its correct platform id, so the import is recorded under the right platform.

Right now the listener turns the selected label into a type with EmuType.fromName and uses that type's code as the platform id. An unmatched label becomes 0, which is also the default for an unset value. The id is written to platformIdLiveData only when it differs from the current value, so re-picking the same platform keeps the chosen file. The trouble is probably that the selector's labels are not the exact names fromName expects, so valid picks land on 0. I'll resolve the label with findByAlias, which should accept the labels the selector shows, and read the platform id from emuType.

I'm keeping the null fallback to 0 and the `?: 0` comparison, so unknown labels and the keep-the-file behaviour stay as they are. The EmuType changes elsewhere need checking, and so does any other caller still using fromName or code. A test should check three things: every selector label maps to its expected id, an unknown label gives 0, and re-selecting the current platform leaves the live data untouched while a different pick updates it.